The weather API interface declares every endpoint as returning `b0<...>`, a type from the package `f.a`. The name says nothing about what it is. Anyone reading or calling these methods has to guess that it is a reactive stream and trace where it comes from. The main and news API interfaces have the same problem. I want all of them to declare their return types as the standard RxJava observable type that callers already know how to use. That keeps the network layer readable and consistent, and makes it straightforward to wire these endpoints into presenters with ordinary Rx operators.

Right now the weather interface imports `f.a.b0`, and each of its Retrofit methods returns `b0<...>`. Those methods are `getWeekly`, `getZdzBean`, `getForecastTime`, `getWarn`, `getZdzInfo`, `getMeteorScience`, `getProductIndex`, `getReadCount`, `getAdviceText`, `getRawBody`, `getAqi`, `getAppUpdate`, `getAnyPointWeather`, `getFarmMeteor` and `getMarketPrice`. All of them are `@GET` calls that take a dynamic `@Url`. It is unclear what `b0` is meant to be beyond a single-type-parameter stream wrapper. That is exactly the problem: the contract of the interface is opaque. The main and news interfaces share the same import and pattern.

The fix is to import `io.reactivex.Observable` and make every method return `Observable<...>`. I keep the type arguments exactly as they are. Most endpoints stay wrapped in `BaseResponse<T>`. `getProductIndex` and `getAnyPointWeather` still return their entity directly, and `getRawBody` still returns okhttp's `ResponseBody`. The annotations and `@Url` parameters are untouched, so request construction does not change, only the declared result type.

I could add a local alias or a thin wrapper type and keep the old shape. That would just swap one opaque name for another and force callers to unwrap it. Using the library's own `Observable` lets presenters chain `subscribeOn`, `map` and the rest without adaptation. It is also what a Retrofit RxJava call adapter produces natively. I still need to check that the Retrofit builder registers an RxJava call adapter factory compatible with `io.reactivex`. Without one, Retrofit rejects these return types when the proxy method is first invoked. Every call site that currently holds or subscribes to a `b0` also needs a look and updating, and so do the main and news interfaces. The response entities these interfaces reference must exist with the fields callers read. For example, `AnyPointWeather` has parallel per-index lists, and `NewsType`, `Regions` and `CategoryCrop` are used by the other interfaces, so I make sure those classes are present.

One edge case is `getRawBody`. With an Observable adapter, a non-2xx response surfaces as an error rather than a body, so callers that parse raw text should handle `onError`. Another is the endpoints without `BaseResponse`. Their JSON is deserialized straight into the entity, and that should keep working as long as the converter is unchanged.

A test should create the interface through the app's Retrofit instance against a mock server. It should assert that each method returns an `Observable` that emits the deserialized value, covering one `BaseResponse`-wrapped endpoint, one bare entity such as `getAnyPointWeather`, and `getRawBody`. It should also check that an HTTP error arrives through the error channel.